Users can only get a NIN card PDF on the NIN slip screen, right after a verification. Once they leave, a past KYC transaction in their history cannot give them the card again, even though it still holds the identity data. Users should be able to open such a transaction from the home screen and download the same card the slip screen makes, with the same layout, photo, NIN text and QR code, instead of repeating a paid verification.

Today `createNinCardPdf` is a private suspend member of `NinSlipViewModel`. It draws the card on the IO dispatcher and returns null if anything throws. It reads the view model's `context`, and it falls back to `_uiState.value.nin` when the response has no NIN, both for the text drawn at the bottom and for the QR payload. Because of those two ties to the class, the home screen cannot reuse it, so the drawing is locked to that one screen. I don't want to copy the drawing code into `HomeViewModel`, since two copies would drift apart. I also don't want home to build or hold a `NinSlipViewModel`. The simplest route is to make the function a public top-level function in the verification package and close the class before it. Then `context` and the fallback NIN come in as parameters, and `NinSlipViewModel` calls it with `context, identity, state.nin`.

The function also calls `generateQrCode`, and probably other helpers. I still need to check that those are top-level or reachable from outside the class, or it won't compile. From history there is no typed NIN, so the caller passes `data.nin ?: ""`. When the stored data has no NIN, the card will show an empty NIN line, and the QR will read "NIN: " with nothing after it. A test should pin down three things: the typed NIN is used exactly when `data.nin` is null, a failure inside still returns null, and both callers get a file for the same data.